The UI tests drive screens through a separate static helper that takes the driver as its first argument. Every step reads `Accounts.tap(d, "...")`. The writer also has to know in advance whether a view sits below the fold and call `scrollAndTap` for it instead of `tap`. Getting a logged-in user takes a register call wrapped in a login call that repeats the password. I want the settings tests, and the other account tests, to speak to the driver directly. Tapping should work whether or not a view is on screen, and signing in should be a single step. New tests should then be short to write and should not break when a layout moves a view off screen.

Today the settings test walks SettingActivity, MySeetingActivity, PreciseSetActivity, TransOutSetActivity and OtherColorSetActivity through `Accounts` statics. It uses `Accounts.tap` for views it expects to be visible and `Accounts.scrollAndTap` for ones further down, such as `deg_switch`, `precision_set`, `trans_set`, `other_color` and `logout`. It checks text with `Accounts.shows(d, ...)` and toasts with `Accounts.lastToast()`. The logout test builds a session with `Accounts.login(d, Accounts.register(Accounts.PASSWORD), Accounts.PASSWORD)`. The driver instance `d` already has `start`, `findById`, `current` and `screenText`, so the helper layer mostly forwards to it.

The pain comes from two sources. Keeping driver behaviour in a second class means every line repeats `d`. The split between tap and scrollAndTap also encodes layout knowledge in the test. If a screen gains a row, a plain tap on a view that has moved below the fold fails, and a tap on something already visible never needed the scroll. I want one `d.tap(id)` that brings the view into view when it has to and then clicks it. That removes the choice altogether.

For text I use `d.screenText().contains(...)` directly instead of adding a new `shows` on the driver. `screenText` already exists, and AccountSettingTest already passes it as an assertion message, so the failure output stays useful. The toast stays static as `AppDriver.lastToast()`, because a toast is not tied to one driver instance. For sign-in, `AppDriver.signIn()` registers a fresh number with the standard password and logs in. It returns the user, so AccountSettingTest can read `getMobile()`. VipTest needs a registered but not logged-in user, because it goes through the login screen, so it uses `AppDriver.register(AppDriver.newPhone(), AppDriver.PASSWORD)`. `Accounts.codeFor` becomes `AppDriver.lastCode`.

Edge cases. `signIn` no longer receives `d`, so it has to set the app-wide login state itself, probably through MyApp, rather than through this driver's screens. I need to confirm that the `d.start(SettingActivity.class)` that follows still sees `isLogin()` as true and shows `accout_safe`. `tap` must still handle `back` and the `text:` prefix that VipTest uses. It should only scroll when the target is not shown, so RadioButtons and switches near the top behave exactly as before. When an id is missing entirely, it has to fail loudly rather than silently scroll to the end. In the second half of the settings test, `findById` on `library_switch` and `fill_switch` stays a read without a tap, so no scrolling is involved there.

Besides this test, AccountSettingTest, VipTest, RegisterTest and the other users of `Accounts` move over in the same way. Once nothing refers to `Accounts`, it can go. While I am in AccountSettingTest I also check that a wrong old password and mismatched new passwords are refused before the real change.

The settings assertions themselves stay the same. The library switch turns off and the cache is cleared with "清理成功". The fill, background and degree prefs and the precision of 2 shown as "0.00" are set. The black background gives way to black-and-white lines. The tag and catch colours are 5 and 3. Everything reads back on reopening, and logout leaves no current activity and `isLogin()` false. What the driver change must guarantee is that `tap` reaches below-the-fold views like `deg_switch` and `logout` without a separate call, and that taps on visible views behave as before.